Two problems with home display requests. First, when a home request arrives carrying the START_ALLOCATED_HOMEKEY_APP extra, the finish broadcast does not carry that value back, so a receiver cannot tell which kind of home request just completed. Second, when the gateway's answer makes us wait and retry (the owner-ask case), that pending retry still runs after a newer home request has already succeeded. It then probably asks the gateway again or shows a dialog the user no longer needs. The finish broadcast should echo the extra. A stale retry should give way to the newer request and report failure without doing anything else.

Today the finish broadcast only carries a "result" code. The tests read it through awaitBroadcast(FINISH, n), and the incoming home intent's START_ALLOCATED_HOMEKEY_APP value is probably dropped along the way. The fix is to keep that value with the request and copy it onto the finish intent. I'll have the existing ready-path test send the extra as 1 and check that FINISH echoes 1. The default of 0 in getIntExtra makes a missing extra fail the check. Other finish paths should probably echo the extra too, and I still need to check that.

For the retry: when answerDisplayApp(8, 0x80) makes the owner-ask branch schedule a delayed retry, nothing cancels that retry if another home request arrives meanwhile. I'd rather not cancel the scheduled callback outright. The stale request still owes its caller a finish broadcast, so when the retry fires it should see that a newer request has taken over and finish with -1 instead of calling the gateway. A request counter or a current-request token compared at retry time probably does this more simply than tracking handler callbacks. The new test pins the sequence down: the first request ends in a FINISH, the newer request finishes with 0, then after 500 ms a further FINISH arrives with -1. The gateway sees exactly two displayapp requests, so the retry made none. After another second no overlay exists, so the retry showed no owner dialog.